When a Google Play purchase is verified or its transaction is reported to the server, the billing screen sends the user's session token where the server expects the user id. The purchase then cannot be linked to the right account. Both requests should identify the user by id.

Right now `GooglePlayBillingActivity` passes `SharedPref.token(this)` to both `billingViewModel.verifyPurchase` and `billingViewModel.updateTransaction`. On the view model side, the work goes through `verifyGoogleTransaction` and `updateGoogleTransaction`, and what they need is the user id. The token is the wrong value in both places, so the server cannot match the purchase to an account. I will keep the activity's call sites and pass `SharedPref.getUserId(this)` in both. In the view model I will add thin `verifyPurchase` and `updateTransaction` functions that take a `userId: String` and forward it. I will not change what `SharedPref.token` returns, because other code probably still relies on it for the real session token.

Two things still need a look. First, whether `getUserId` can return an empty value when the user's session has lapsed. Second, the third parameter of `updateTransaction` in the view model is named `walletId`, while this caller passes `retryCount`; I need to check what that argument really carries. A test should confirm that the stored user id, not the token, reaches the repository request for both verification and the transaction update.